On the registration screen, tapping to get an SMS code with no captcha session opens the slider check but also sends the code request straight away without a session, and the user has to tap again after passing it. The code should be requested only after the check succeeds, and automatically. The countdown timer also keeps running after the screen is closed.

Right now the obtain-code handler checks whether sessionId is empty. If it is, it calls NocaptchaUtil.startSimpleVerifyUI, but then it goes on anyway: it sets flag to false and builds a MsgCodeNewRequestMo with an empty session. The success callback of nocaptchaCallBack only stores sessionID from the map and does nothing more, so the user has to tap again. I'll return right after opening the verify UI. In the success callback, I'll call onObtainVerificationCodeClick() so the request fires with the new sessionId. Since sessionId is set by then, the handler won't loop back into the captcha. It is worth checking that the rest of the handler, such as its phone-number checks, still runs correctly when it is called this way.

Separately, onDestroy cancels both services and the dialogs but leaves countDownTimer alone. A tick after destroy could touch views that are gone. I'll cancel it there with a null check, because the timer may never have been created. Tests should pin down three things. With an empty session, a tap sends no code request. After captcha success, exactly one request goes out. Destroying the screen mid-countdown stops further ticks.